The chat-room screen cannot be used with the emoticon dialog today, because that dialog needs the screen to act as a host for embedded activities, and it isn't one. Users should be able to open the emoticon picker in the chat room. A typed message, once sent, should then appear in the room's list, and the input field should clear.

JDSocketMessageActivity currently extends RotationActivity, a plain activity. Its emoticon dialog, FaceDialog, builds its tabs from the host's local activity manager. FaceGridViewActivity, which hosts the face grid inside those tabs, looks for this activity as its parent. A plain activity has no local activity manager. Beyond that, the embedded grid can't find its parent chain, so the dialog probably fails when it opens. The fix is to make the chat room extend RotationActivityGroup. That way it keeps the rotation behaviour it already has and gains activity-group hosting. I'm not writing special-case lookups in FaceDialog, because the base class the project already provides does this job.

I'll leave a short comment on the class explaining why it must be a group, so nobody reverts it to a plain activity. Other screens that open FaceDialog still need a check that they are groups too. A Robolectric test should set up the activity, type "Good evening" into R.id.msg, and click R.id.send. It should then assert that R.id.msg_list has one item whose face_item_title text matches, and that the input is empty afterward.